Data-binding click handlers launch view-model coroutines in inconsistent ways. This binding pulls `CoroutineLauncher` from an odd `a4` package and builds its OTP submit and resend coroutines with a trailing null argument. Other bindings use other launcher classes and pass extra null, flag and mask arguments. Every binding should launch its click coroutine through one shared launcher in the same short form, so the generated handlers are easy to read and maintain.

In this binding's click handler, id 2 launches `VerifyOtpOnSubmitClickedCoroutine` and id 1 launches `VerifyOtpOnResendClickedCoroutine`, each only when `this.viewModel` is non-null. Both go through `CoroutineLauncher.launch(viewModel, coroutine)`, with the launcher imported from `a4` and each coroutine built as `(viewModel, null)`. The other bindings are being moved onto `coroutines.CoroutineLauncher` with that same two-argument `launch` call, dropping the null/flag/mask forms and `ScopeLaunchers`. So here I switch the import to `coroutines.CoroutineLauncher`, keep the two-argument call, and build the coroutines with only the view model. The null checks and id branching stay as they are.

This depends on the coroutine classes having a single-argument constructor. That probably happens in the files not in view, and I need to confirm it for both VerifyOtp coroutines. I also need to check whether anything else still imports `a4.CoroutineLauncher`. A test should show that a click with id 2 launches the submit coroutine and a click with id 1 launches the resend coroutine on the bound view model. It should also show that neither click does anything before a view model is set.